The drawing tool bar runs "Bring to Front" only as a loose button, with no menu that groups the drawing commands. The wanted outcome is a "Draw" drop-down on the drawing tool bar that offers this command, and perhaps related ones in submenus, as the user would expect. With a shape selected, the Bring to Front item in that menu must be enabled and must move the shape to the top of the stacking order. The existing test must still cover this path.

The ordering test selects a rectangle and then calls tool("BRINGTOFRONT"). That helper probably finds a button on the tool bar by its action command and clicks it. Once Bring to Front lives inside a Draw JMenu on the drawing tool bar (tool bar 5), that lookup no longer reaches it. A JMenu keeps its items in a popup, which are returned by getMenuComponents and not by getComponents. Send to Back probably stays a plain button, so the test keeps calling tool("SENDTOBACK") for it.

I want the test to follow the user's path, not call the action straight. So the new helper sends a real MOUSE_PRESSED with button 1 to the JMenu whose action command is "DRAW" and asserts that its popup is visible. It then searches the popup for the item with the given command and asserts that the item is enabled before it runs doClick. The enabled check matters because the item should be enabled only while something is selected, and a disabled item would make doClick do nothing without any error. The search recurses and uses getMenuComponents for menus, so items in submenus are found too. The cast to AbstractButton happens only after type.isInstance matches, and a null result would pass the cast and fail at the first call on it, which points at the missing item.

The test pins down three things: the Draw menu opens, the item is present and enabled with one shape selected, and rect ends at index 1 after the click and back at index 0 after Send to Back.